The user-present placement provider has two public static methods that do the same thing, setDynamicContent and a setPendingContent wrapper that only forwards to it. Callers use either name. Collapse these into one entry point so the API names the pending-content role and has a single synchronized path.

Today UserPresentPlacementProvider.setDynamicContent is the synchronized method. It stores the content in pendingContent and, the first time it runs, creates and registers a BroadcastReceiver for ACTION_USER_PRESENT. setPendingContent is an unsynchronized pass-through to it. Locking still happens in the delegate, so the redundancy is not a bug. It is only two names for one behaviour. The field is called pendingContent, so setPendingContent is the accurate name, and setDynamicContent is the one to drop. Keeping the wrapper and deprecating the old method would leave the ambiguity in place.

I rename the synchronized method to setPendingContent and delete the wrapper. Callers of setDynamicContent then have to move over. SecurityPromotionContent is one of them, and other call sites probably need a search. The receiver-registration guard and the assignment do not change. A test should confirm that repeated calls keep only the latest content and that the receiver is registered just once.